Analytics events in MultiCaseConsumer are still created with the old UbiEventBuilder. That builder is being retired across the app, so these two sites should use its replacement. Every event must keep the same content and behaviour, so logged data stays consistent.

MultiCaseConsumer builds analytics events in two places. In one, a UbiEventBuilder with argument 1 takes the EventInfo, EventSource.DEFAULT and a wall-clock timestamp. In the other, a UbiEventBuilder with argument 0 is stored in a variable typed as EventAssembler and filled the same way. The same construction is being swapped for EventBuilder2 in handlers, spans and lambdas elsewhere. I want this file done in the same pass so nothing here still depends on the old builder.

I change only the constructed type and keep each integer argument, 1 or 0, because it probably selects the event kind. The first site's declared type changes along with it. I leave the second site typed as EventAssembler, which assumes EventBuilder2 is still assignable to it. I still need to check that, and that the new class has the fields info, source and timestamp. A test should check that both paths emit the same event as before, with the same info, source and kind.